The in-app updater saves the downloaded update APK to the shared download folder on external storage, where other apps can read or replace it before it is installed. It should instead be kept in the app's private files area, and the update dialog test should confirm both the new location and that nothing is written to the shared folder.

At present AppUpdate builds its target path from Environment.getExternalStorageDirectory() plus "/download/" and writes farapp.apk there. Every app with storage access can reach that folder. I will switch the base to context.getFilesDir() and keep the "/download/" subfolder and the file name, so the mkdirs, delete-if-exists and install-intent logic still work unchanged. While I am in that method, I will wrap the output stream and the connection's input stream in try-with-resources and disconnect in a finally block, so a failed read no longer leaks them. The catch block should also return the error text instead of falling through to null. A private path probably also affects how the install intent exposes the file, so that part needs a look.

In UpdateDialogFragmentTest, after the "download finished" message and the 100% check, I will assert that download/farapp.apk does not exist under external storage. I will then compare the served bytes against the file under RuntimeEnvironment.getApplication().getFilesDir().